The merchandise order screen builds its request addresses from a hard-coded server literal, and that literal differs from the one the login, address and merchandise screens use. Querying and completing orders may therefore hit a different backend from the rest of the app. Every screen should reach the same server, and switching servers should take one edit rather than touching each activity.

Right now MerchandiseOrderActivity prefixes HttpRequestType.QUERYORDER.getUrlPath() and HttpRequestType.COMPLETEORDER.getUrlPath() with a string literal before calling HttpHelper.CommonRequest. The debug System.out.println repeats the same literal. That literal is not the one the other activities use, so order queries and completions probably go to a different host than login or goods listing. The cause is plain copy-paste: every activity carries its own base address, so they drift. I will replace the literal with BaseURL.BASE_URL everywhere it appears, in this file and in the sibling activities. I could instead fold the base into HttpRequestType.getUrlPath() or into HttpHelper. But callers already concatenate base and path themselves, and a shared constant keeps every call signature as it is.

The println has to use the same constant. Otherwise the logged URL won't match the real request, and it would keep showing the wrong host. I'll keep the concatenation shape the same, constant then path, so the separator between base and path is handled exactly as before. I still need to check that BASE_URL has no trailing slash that would double up with the path. I also need to grep the project for any remaining literal addresses. A test should confirm that the order query and order completion requests build the same base as login, followed by the expected path and parameters.